Every test that runs a host JVM under the agent builds the same throwaway agent jar by hand: a manifest naming the agent starter as Premain-Class, written into the temp folder. Each then hand-assembles the java command with the java.home path, the -javaagent argument and the classpath. The GC Monitor service test is one of these. This boilerplate is copied across many test classes and drifts. Some tests pass the bytecode-verification flags and others do not. Launching a host under the agent should be one shared call, so each test only states what is specific to it.

Right now the GC Monitor test creates a Manifest with Manifest-Version 1.0 and Premain-Class set to AgentStarter. It writes an empty agent.jar with that manifest into the TemporaryFolder root. It then starts a ProcessBuilder on java.home/bin/java with -XX:+UseSerialGC, "-javaagent:" plus the jar plus "=" plus the profile path, -cp with the test classpath, the test class as main, and "9500". The portal, servlet, webMethods and BusinessWorks run tests repeat the same jar-building block. Their launch lines differ only in their extra JVM options and arguments, plus the pair of -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote flags that several of them carry.

I want a shared helper in the agent package, AgentRun.java. It takes the working folder, the profile, optional JVM options, the classpath, the main class and program arguments, and returns a ProcessBuilder rather than a started Process. Returning the builder lets each caller keep its own redirectErrorStream and redirectOutput chain. It also lets the servlet test append its request arguments through builder.command(). That only works if the helper's command list is mutable, so it must not be an immutable List.of. I also want an overload without JVM options, which the webMethods test can use. The verification flags probably belong inside the helper, since the callers stop passing them. I still need to check that adding them for the GC test is harmless.

For this file, the manifest, jar and stream imports go, and AgentStarter is replaced by AgentRun. -XX:+UseSerialGC stays as the one extra JVM option, because the test's assertions depend on a known collector. The existing checks still pin the behaviour down: a zero exit code and the metrics.txt content. A test of the helper itself should confirm the jar's Premain-Class, and that JVM options come before -javaagent and the main class.